The contact picker dialog, and the payment screens around it, rely on an in-house dialog and permission layer that is no longer a consistent base: different screens import it from different packages. The app should use the standard Material dialog library and the platform's built-in permission request everywhere instead. For the "No. Tujuan" picker, behaviour must not change. It is not cancelable; Lanjutkan closes it only once a valid number is given, and Batal closes it. A denied contact permission still shows the "Gagal" dialog with "Tutup" and "Izinkan".

Right now the contact picker dialog fragment builds its main dialog with the in-house AppDialog.Builder and passes DialogAction callbacks from that same layer. It shows the permission-denied notice with an in-house AlertDialogBuilder. It requests the contacts permission through a custom PermissionRequestContract. The neighbouring payment screens import their AppDialog from several different packages. That layer is clearly not a dependable shared base, so I'm moving this fragment onto the same Material Dialogs API the other screens are adopting. That keeps dialog types compatible across the callers.

For the main dialog I'll keep the builder chain as it is and switch it to MaterialDialog.Builder. It still uses cancelable(false), autoDismiss(false), title, customView, negativeText, positiveText, onNegative and onPositive. That keeps the rule that only the buttons can close the dialog. The rule matters most for Lanjutkan, which must stay open on empty input. In confirmPhoneNumber the minimum length stays 1, so only blank input after trimming is rejected. The dismissDialog and confirmPhoneNumber method references change their first parameter to MaterialDialog and use the library's DialogAction, so they fit the library's button callback. For the denial notice I'd rather use MaterialAlertDialogBuilder than a second MaterialDialog, because it's a plain alert. That means the openAppSettings reference passed to setPositiveButton has to match DialogInterface.OnClickListener, and I still need to check its signature.

For permissions, ActivityResultContracts.RequestPermission returns a Boolean, which already matches onContactPermissionResult. Its input is a single permission string. I still need to confirm that the declared launcher type and the launch call pass the contacts permission as a String. Both launchers stay registered inside dialog creation, before the fragment starts, as the existing comment requires.

Other files need matching work. Anything implementing the fragment's listener, and any caller that types dialogs as AppDialog, must move to MaterialDialog too. The other screens are already being updated that way. Tests should check four things. Denying the permission shows "Gagal" with both buttons. Granting it opens the contact picker. Pressing Lanjutkan with a blank field leaves the dialog open. Batal dismisses the dialog without delivering a number.